The row-highlighting code in TimeCalView, and the similar code in DateCalView and a few other widgets, is full of casts that do nothing: getChildAt results cast to View, list items cast to the element type they already have, int results wrapped in (int). They add noise, earn IDE and lint warnings, and make these small views harder to read. I want these redundant casts gone. Behaviour must stay exactly as it is today.

In TimeCalView the initial setup, resetBackgrounds, and both click branches (rl_endTime, plus the branch that selects the start row) all write ((View)startTimeView.getChildAt(0)).setBackgroundColor(...) or the endTimeView equivalent. The rows are probably ViewGroup subclasses, since they expose getChildAt, and getChildAt already returns View. The cast is a no-op that clutters every highlight call. I'll drop it and call setBackgroundColor directly on the child. That's better than pulling the lookup into a helper, because the aim is tidiness with no structural change. Colours, reset-then-highlight order, selectedView assignment and the refreshPicker calls all stay as they are. One thing to confirm: if a row's declared type doesn't inherit from ViewGroup and getChildAt returns something narrower or different, removing the cast changes nothing at runtime, but the code must still compile.

The same pattern sits in DateCalView, so I'll clean that too. The elsewhere cases are worth doing in the same sweep. In GridTableAdapter, rows.get(...).get(...) is already typed as String. In CommonPanel, formula.getParams() and getResults() items are already WidgetConfig. In GFormulaDialog and CommonHeader, dp2px, getScreenWidth and dpToPx probably return int already. I need to check each return type before dropping the cast, because if one returns float, removing (int) breaks the build. There is no behaviour to pin in a new test. A clean compile plus the existing row-selection behaviour (only one row highlighted after a click) is the check.